Two problems in the accessories screen. When no face is detected, tapping most accessory categories (goggles, hair, crown, necklace, ear) fails in the face-location step instead of telling the user. The hairband category already shows "Could not find face..." and keeps the sticker panel closed. Every category should behave that way. Also, when the picture is taller than the screen, dragging a sticker scrolls the view around the picture instead of moving the sticker. Stickers must drag normally on tall pictures, and the saved picture must keep its full original size.

In the click handler, each category calls its activation helper and then its location helper: getEyeLocation, getEarLocation, gethairLocation, gethairbandLocation for the crown, and getNecklaceLocation. After that it sets bottomLayout visible. The code's own comment above the goggles call says the list lookups inside getEyeLocation throw when no landmarks are detected. So on a faceless picture these categories fail at that call. The existing test only covers hairband, which already shows the toast and leaves bottomLayout hidden. I want the other five to match it.

I'll wrap each location call in a try/catch. On failure it shows "Could not find face..." and breaks out of the switch before the panel opens. I could instead check the landmark list up front in one place. But the exception comes from lookups inside each helper, and which lookups fail differs by helper. Catching at the call site is the narrowest change, and it keeps each case's early exit next to the code that would otherwise open the panel. The ear case sets IsEarSelected before its location call, and I'll leave that ordering as it is. I'll also update the comment above the goggles call to say the panel stays closed.

For dragging: StickerImageView records raw coordinates on ACTION_DOWN and moves itself on single-pointer ACTION_MOVE. When the picture sits inside a scrolling container, that ancestor probably intercepts the vertical move, so the sticker never receives it. On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true). That request travels up the parent chain and is cleared by the framework at the end of the gesture, so scrolling still works for touches that start outside a sticker. I still need to check that the save path writes the full 320-wide bitmap at its real height, not a cropped or screen-sized version.

For tests, I'll add a start(face, height) overload and keep start(face) defaulting to 240. One test builds a 320×560 picture with a face, opens goggles and picks a sticker. It finds the sticker's window location and dispatches a down event at the sticker's centre, then move and up events 30 pixels lower. It then asserts that getTop rose by exactly 30. Next it taps accessoriesDone, decodes the file from the started intent's data path, and asserts the image is 320 by 560. The hairband-only test becomes a loop over all six categories on a faceless picture. For each one it resets ShadowToast, taps, and checks both the toast text and that bottomLayout is not visible.